The category serializer does not build against the real kotlinx.serialization API. Its serialize method takes an encoder type with an unclear name and calls short methods on it, where the rest of the project uses Encoder and CompositeEncoder. It also points at a category class that no longer carries the model. Beyond that, it does not meet everything that the GeneratedSerializer contract asks of an implementation. Home-screen categories need to save and load through this serializer again. Their stored layout and field order must not change, so existing saved categories still load.

Right now serialize is declared against f8.r_2, a type with an unclear name. It opens the structure with encoder.b(descriptor), hands off to ActionCategory.writeSelf, and closes with output.w(descriptor). deserialize already uses the proper Decoder and CompositeDecoder and calls beginStructure and endStructure, so the two halves of the class disagree. Both childSerializers and deserialize read ActionCategory.childSerializers, and deserialize builds an ActionCategory at the end. The category model now lives in CategoryConfig. That class exposes the static childSerializers table and writeSelf, and it has a constructor that takes the seen-field mask first and then the fourteen fields.

I am fixing this by typing serialize against kotlinx.serialization.encoding.Encoder, opening with beginStructure, and closing with endStructure on the returned CompositeEncoder. This mirrors what ActionCustomizerSerializer and LibsSerializer do. I am also pointing every model reference at CategoryConfig. I am not adding a wrapper around the odd encoder type. The other serializers already speak the standard API, and one shape everywhere is easier to check.

The descriptor and its element names stay as they are. CategoryConfig's own doc says it is still serialized as the ActionCategory name and keeps the serializer's element order, so data that is already saved keeps decoding. The comment about slots 11 and 12 still holds: in CategoryConfig's table those slots are the two ArrayListSerializer(IntSerializer) entries, and every other slot is null. So the lookups in childSerializers and deserialize still find the item and hidden-item list serializers. The mask still goes to the constructor first, which keeps fields that were decoded as zero apart from fields that never appeared. GeneratedSerializer also declares typeParametersSerializers, and a Java class probably cannot inherit the Kotlin default body. I will therefore add an override that delegates to GeneratedSerializer.DefaultImpls.

Tests should round-trip a CategoryConfig through a real format, with non-empty items and hiddenItems lists and a null customIconUri. They should check that every field comes back equal. Decoding input that leaves out optional fields should produce the constructor defaults. An unknown element index should still raise UnknownFieldException. Other callers of ActionCategory and of writeSelf probably need to move to CategoryConfig as well. That still needs a look across the project.